The news history screen shows each entry's date range, but nothing checks how that range looks when the device language is not English. On a French device the dates should still read in the expected fixed form, and a regression should fail the suite.

The existing news tests load the history list from the stub server and check the empty state and row contents under whatever locale the test device happens to use. Date text is the part most likely to shift with the device locale, for example if a formatter picks up Locale.getDefault(). That would change separators, order or digits without any test noticing. I am not changing the formatting code. I want a test that pins down the current output for a non-default locale, so a later change to date handling cannot quietly break it.

I'll add a test to NewsTest that switches the default locale to Locale.FRANCE. It opens the history screen and reads the from_tilldate text of the first row in the recyclerView. It asserts the exact string "10/12/2026 - 11/12/2026". The original default locale must be saved and restored in a finally block, otherwise every later test in the run would execute in French. This probably relies on the class's existing history(), row() and text() helpers, which still need a look to confirm they behave as expected here.